The clinic screens, such as the prescription centre ClinicCenterActivity, cannot be opened through ARouter by path. Other modules that navigate by route string cannot reach them. Each of these activities needs a stable, addressable route, so that cross-module navigation works without direct class references.

Right now ClinicCenterActivity, the 处方专场 screen, is a plain BaseMvvmBindingActivity with no route annotation. The file already imports ARouter's launcher, probably because it starts other screens through it. Nothing registers this activity itself, so a build("/medicineClinic/...") call aimed at it would find no destination. The same gap exists in the sibling clinic activities: confirm, pay success, doctor detail, record detail, choose doctor and so on. The nurse order detail screen has it too. I'll annotate each class with @Route and import the facade annotation.

For paths I'll use a "/medicineClinic/" group plus the class name for clinic screens, and "/nurse/" for the nurse screen. That keeps routes readable and unique. ARouter requires at least two path segments, and each group is probably expected to live in a single module. Callers that now use explicit intents, and any route constants, still need a look so the strings match exactly. The module's build setup also needs checking, since the annotation processor must run there or the routes never register. A test should open ClinicCenterActivity by its path and confirm it resolves.